The Robolectric UI tests repeat the same plumbing over and over. They fetch each activity's decor view, wrap MyTabSupport.rows in waitFor, call MyTabSupport.pullUp and tapRow with a root view, and build compound wait conditions by hand. In ExchangeTest the opening of the exchange screen even combines a text check and a row-count check inside one callable. This makes the tests noisy and the failures hard to read. The tests should read as a sequence of user steps on an activity: wait for a list to hold N rows, tap a row, pull up for more.

Right now ExchangeTest drives lists through MyTabSupport and passes it the decor view. openExchange waits on a single Callable that needs both a non-empty exchange_number text and MyTabSupport.rows(..., 2). exchangeFirstCoupon calls MyTabSupport.tapRow on the decor view. pointsHistoryListsPointsAndLoadsMore keeps a root view, waits for 15 rows, pulls up, then waits for 17. The same pattern shows up in FundsTest and CommentsCouponsTest. That duplication is the real cost, so the helpers belong in AppTestSupport, where the other tests can share them. They should take an Activity rather than a root view.

The shape I want is for waitForRows to return something chainable, probably the RecyclerView it waited on. That lets pullUpForMore(waitForRows(history, ..., 15)) read as one step, and in FundsTest tapRow can take the returned list with a row index. ExchangeTest still calls tapRow with an activity, list id and index. So tapRow likely needs an overload that takes an activity, and I need to check that both forms exist. In openExchange I'll split the combined condition into a plain text wait followed by waitForRows. The two conditions are independent, and waiting on them in sequence gives a clearer failure about which one never happened. The anonymous call() can also drop its throws clause, since it no longer calls the rows callable that threw.

There are a few edge cases. waitForRows with a count of 0, as the expired-coupon tab uses, must still work, so I need to decide whether it waits for exactly that count or at least it. The old rows helper's semantics decide this, and the 15-then-17 sequence depends on it. The existing tests are the check: pagination should still go from 15 rows to 17 after a pull-up, and the popup text "花费200积分" should still appear after tapping the first coupon. Once no caller uses MyTabSupport.pullUp, rows or tapRow any more, they can probably be removed, after I confirm that with a search.